Several types in the `unnamed` package have numbered placeholder names: `EventType2`, `RecordRepository4`, `ReminderIntentFactory2`, `RecordRepository2`, `RecordRepository5`, `Environment2` and `Config2`. They say nothing about what each type is. In the widget tests this means a project's kind is written as `EventType2.Period`, and a record is saved through `RecordRepository4`, which reads as if there were four record repositories. Readers cannot tell these types apart, and tests are hard to follow. Each type should carry a name that describes its role. Tests and production code should refer to those names, and behaviour should stay the same.

`WidgetsTest` uses three of these placeholder types. `EventType2.Period` fills slot 20 of the reflective project-construction arguments. `RecordRepository4.Companion.upsertRecord(database.recordDao(), BuildOutcome, 1L, 1L, c)` seeds a record before the single-project widget is placed. `ReminderIntentFactory2.createPeriodReminderIntent(...)` fires a period reminder alarm. The numeric suffixes give no sense of role. `EventType2` is really the project's type, with Normal and Period values. `RecordRepository4` only hosts a companion upsert that takes a record DAO. `ReminderIntentFactory2` builds period reminder intents specifically.

I am renaming these at the source and updating every caller, rather than adding aliases or wrapper types. Aliases would leave two names for one thing. Other code such as `TimerSyncManager` and `RecordEditViewModel` already touches `RecordRepository2`, `Environment2` and `Config2`, so one coherent rename pass is cleaner. The new names are `ProjectType`, `RecordDao` (the companion upsert stays under `RecordDao.Companion.upsertRecord`), `PeriodReminderIntentFactory`, `RecordDataRepository`, `RecordEditRepository`, `RecordEnvironment`, `ResourceStringReader` and `TimeDurationUnit`. Comments that name the old types also need updating, like the one in `RecordEditViewModel` about `loadRecord`.

The point that needs care is that only type names change. `project.getEventType()` keeps its accessor name even though it now returns `ProjectType`, so property names and signatures stay as they are. The enum constants `Period` and `Normal` keep their names. In `WidgetsTest` the constructor argument index 20 and the default-mask bit `1 << 20` must still line up with the project-type parameter, because the reflective call depends on position, not name. Anything that resolves these types by string, such as class names in reflection, probably needs a check. The widget receiver string in the test refers to an appwidget class and is unaffected.

`DataTest`, `PhotosTest` and `WidgetsTest` should compile against the new names and pass unchanged. In `WidgetsTest` that means the record seeded through `RecordDao.Companion.upsertRecord` still shows its last-recorded status on the widget. The period reminder sent through `PeriodReminderIntentFactory` should still post a notification and arm the next alarm. The project round-trip in `DataTest` should still read back `ProjectType.Period`. Since nothing behavioural changes, the existing tests are the right guard and no new assertions are needed.